The Android Google sign-in now goes through a new service that finds the phone's Google account and gets its token. Its interface names the operations differently from the one the login screen calls today. As a result, the login screen no longer matches the Android service or the game controller it talks to. The Google buttons, the "sign out of Google before Facebook" step, the finish-login step and the forgot-password nickname all need to reach the current API. Otherwise Android players cannot sign in or switch accounts from the login screen.

The login screen is written against an older Android game-center interface. The Google panel button and the Google button both call `signIn` with `SaveAccountAction` or `SaveAccountNameAction`. `loginFacebook` checks `isSignedIn` and calls `signOut` with `SocialLogoutAction` before it goes on to Facebook. `loginAs`, for a Google login, calls `GameController.game.completeLogin()` and then re-shows the current screen. `connectWithNick` stores the nick in `GameController.pendingEmailSuffix`. The service interface now exposes `login`, `logout`, `isLoggedIn` and `setToken`, and `GameController` itself already uses `isLoggedIn` and `logout` in its own logout path. So every call site here has to move to the new names or it will not build.

This is a rename, not a redesign. The callback objects stay the same and the order of the steps stays the same. That order is: show the wait dialog and set the login type, start the platform login, and let the callback store the token and call `loginAs`. I could add an adapter that keeps the old names alive on the service. That would leave two vocabularies for the same operation, and the rest of the code has already switched. So I'll update the calls directly.

For finishing a Google login I'll call `GameController.onLoginSucceed()` instead of reaching into `game.completeLogin()`. The controller should own that step. The nickname handed to `connectWithNick` goes into `emailBodySuffix`, which says better what it is used for. `setTitleImage` drops its `private` modifier and becomes package-visible. Probably a collaborator in the same package needs to set the title image, but I still need to confirm which class that is. Its behaviour is unchanged: a null texture is ignored.

Edge cases are worth a look. The new service hands its callbacks null when there is no Google account on the phone or no token comes back. `SaveAccountAction` casts the value to a String, stores it with `setToken` and passes it on to `loginAs`, so I need to check that `loginAs` copes with a null service string. Tests should pin down a few things. Both Google buttons on Android start the service login with the right callback. Choosing Facebook while Google is logged in triggers `logout` with `SocialLogoutAction`, and does not retry pending Facebook work. A Google `loginAs` calls `onLoginSucceed` before re-showing the current screen. `connectWithNick` records the nick in `emailBodySuffix` even when it is empty.